The splash screen can get stuck. It waits for an interstitial ad to load and then moves on, but only if it is in the foreground at that moment. If the user puts the app in the background, or something briefly covers the splash screen, while the ad loads, nothing happens when they come back. They are left on a screen with back navigation disabled and no way forward. The splash should always continue to the next screen once loading finishes, even if it was not resumed at that point.

In both ad-load callbacks, the code calls navigateToNextScreen only when the activity's lifecycle state is at least RESUMED. Otherwise it does nothing, and the comment says as much. That guard exists because navigating from a paused or stopped activity is unwanted. But nothing picks the navigation up later, so the splash never advances. Simply dropping the guard would bring back the original reason for it.

I'd rather keep the guard and record that navigation is pending. I'll add a boolean, navigateOnResume, which is set in the else branch of both callbacks. An onResume override then checks the flag, clears it and navigates. I clear the flag before calling navigateToNextScreen so that a later resume cannot fire navigation twice. This is simpler than observing the lifecycle with a separate observer, and it sits next to the existing state checks. While I'm here, onAdFailedToShowFullScreenContent navigates before nulling firstAd. I'll swap that order to match the dismissal path, so anything that runs during navigation does not see a stale ad.

One edge case is a flag set while the activity is being destroyed rather than just stopped. onResume never runs then, which is fine. Whether navigateToNextScreen itself guards against a second call, for example from the ad-dismissed path, still needs a look. A test should load the ad while the activity is stopped, confirm there is no navigation, then resume and confirm exactly one navigation. A further resume should not navigate again.